The order detail screen crashes when the server returns an order with no goods entries or no invoice entries. It should open normally in both cases and leave the invoice label as it is when there is no invoice. The goods list's action buttons should also work with the order id parsed from the response. This matters because such orders currently cannot be viewed at all.

The success callback reads `getGoods().get(0).getOrder_id()` into `orderId` and later checks `getInvoice().get(0).getInv_state()`. Both calls assume the lists are non-empty, so an order with no goods or no invoice probably throws an out-of-bounds exception and the screen dies. There is a second problem: the `GoodsInformationWithButtonAdapter` is built with `orderID`, spelled differently from the `orderId` set earlier in the callback. It is unclear what `orderID` holds, but it is probably not the id just parsed, so I pass `orderId`.

I guard each first-element read with `isEmpty()` rather than wrapping the whole callback in a try/catch. A broad catch would also skip the order total, pay way and other fields that come after. With no goods, `orderId` keeps whatever value it already had. With no invoice, `invoiceText` keeps its value from the layout. A test should feed responses with an empty goods list and an empty invoice list and check that there is no crash. It should also check that the adapter receives the parsed order id.